When a cached file finishes downloading or fails, the app pushes a "CacheFileComplete" message that carries the task name as the file name. If that name contains a double quote, a backslash or a control character, the message is not valid JSON, and whatever receives it cannot parse it. The file name should reach the receiver intact whatever characters it contains, for both the success and the failure notification.

In FileSyncManager, both places that report a finished cache task build the payload with String.format, and they drop info.getTaskName() straight into a quoted "fileName" field. Any double quote in the name ends the string early, a backslash starts a bogus escape, and a raw newline or other character below 0x20 is not allowed inside a JSON string. The message handed to MessagePushManager is then malformed. The class already has a helper that doubles single quotes for SQL, but that is the wrong rule for JSON, so I need a separate one.

I'll add a small private static escaper next to the SQL one. It prefixes '"' and '\\' with a backslash, writes any character below 0x20 as a \u00XX sequence, and copies everything else unchanged. Like the SQL helper, it returns null for null input. Pulling in a JSON library or switching to JSONObject is tempting, but it would change how both message strings are built, and the fix only has to make the one value valid. I apply the escaper at both call sites, the success value 1 and the failure value 0, and leave the format strings as they are. A null task name will still format as the bare text null inside the quotes, as it does today. A test should check that names containing quotes, backslashes, newlines and tabs produce messages that a standard JSON parser reads back to the original name, and that plain and non-ASCII names pass through unchanged.